The listener that drives the premium cake loading image does its job, but it reaches into the fragment through short, unclear members and edits its fields directly. It also handles GIF drawables by writing into their internal callback list. The code is hard to read and breaks whenever those internals move. The listener should use the fragment's ordinary lifecycle checks and accessors, and the GIF drawable's public API. Load success and load failure must behave exactly as before: the same guards, the same 4-second fallback, a single GIF loop, and the same end-of-animation hide.

Today the listener has two paths. In onLoadFailed it acts only if the fragment passes t(), Q is false, getContext() is non-null and isImageLoading is false. It then sets isImageLoading, reads the fragment's handler field and, if that is non-null, removes the stored scrollRunnable from it before hiding. In onResourceReady it applies the same lifecycle guard without the loading flag. It creates a main-looper Handler, stores it on the fragment together with a new SwitchTask, and posts that task with a 4000 ms delay. For a GIF (h1.i_2) it calls b(1), creates the list A if it is null, and appends a DrawableAnimationEndListener.

The trouble is that none of these names says what it means. The sibling hide action now expresses the same guard as getContext() non-null, isAdded() and !isDetached(), and the payment web view client now uses isAdded(). I read t() and Q as those two checks, so I use the framework calls directly. That keeps the listener consistent with the hide action and removes the dependence on members whose meaning is unclear. The fragment's handler, scrollRunnable and loading flag become accessed through its getters and setters rather than bare fields. I need to confirm the fragment really exposes isImageLoading(), setImageLoading, getHandler/setHandler and getScrollRunnable/setScrollRunnable with matching types.

For the GIF branch I cast to Glide's GifDrawable and call setLoopCount(1) and registerAnimationCallback. I could keep mutating the callback list with a null check, but that copies the library's internal bookkeeping into our code, and the library already creates its list on first use. One thing still needs a look: whether DrawableAnimationEndListener has the callback type that registerAnimationCallback accepts. If it does not, its superclass has to change. The v1.a_2 branch is left as it is.

Edge cases stay where they were. The handler can be null in onLoadFailed when onResourceReady never ran, and the null check covers that. Each onResourceReady call still replaces the stored handler and runnable, so only the latest post can be cancelled. A drawable that is neither animated type relies only on the timed post. I am not changing any of this logic here, including how isImageLoading is set and read. Doing so would mix a behavioural change into what should be a behaviour-preserving cleanup.

A test should check three things. First, neither callback does anything when the fragment is not added, is detached, or has no context. Second, a successful load posts the SwitchTask with a 4000 ms delay and stores the handler and runnable on the fragment. Third, a later failure removes that runnable from the stored handler. For a GifDrawable the test should assert a loop count of 1 and that the registered callback runs the action when the animation ends. Tests of the hide action would confirm that the aligned guard still picks the animated hide only when all three conditions hold.